In the taxi selection views, some method parameters are named `what`, which says nothing about what they hold. Readers have to look at the body to learn that one is the bound item and another is a click listener. The names should describe their values so the code reads clearly, with no change in behaviour.

In `SelectTaxiViewHolder.bind`, the parameter `what` is the item being rendered. The method stores it in `item`, and when it is an Integer it builds the "N Passengers" label from it. Neighbouring code reads `item` in the same method, and `what` sits oddly next to it. `SelectTaxiTypeItemView.setImageClicked` has the same vague `what`, there standing for a `View.OnClickListener` handed to `mImage`. I will rename `what` to `data` in `bind` and to `listener` in `setImageClicked`, so each name matches its role.

Parameter names are not part of Java's call signature, so callers need no changes. In `bind`, every use of `what` must change together, both the assignment and the string concatenation, or it won't compile. The doc comment on `bind` speaks of item kinds, not the parameter name, so it can stay. No new test is needed, because behaviour is the same. A check that an Integer of 6 renders "6 Passengers" would still confirm that.